The code that builds the "deactivate" clickable text in NewAbstractVerificationActivity uses cryptic local names, deactvstr and deactvCln, that are hard to read and easy to misread. Please give these locals clear, descriptive names so the code that sets up this text is easier to follow and maintain. What the user sees and what happens on a tap must not change.

Right now the method wraps the string R.string.str_if_didnot_receive_please_deactivate in a SpannableString called deactvstr. It builds a ClickableSpan called deactvCln that shows a "hi from deactivate" toast. It applies a ForegroundColorSpan and that click span over indexes 50 to 61, sets LinkMovementMethod on tvDeactivate, and assigns the text. The only problem is readability: the abbreviated names hide what each value is. I'm renaming them to deactivateText and deactivateClickSpan, which say what the values hold. This is a purely local rename. Both variables live inside this one method, so nothing elsewhere refers to them and no other file needs to change.

I'm deliberately leaving everything else alone. The 50–61 span offsets, the span flags, the movement method and the toast text all stay as they are. The existing comment still applies: every locale's string must be at least 61 characters long, or setSpan throws. Fixing that fragility would be a separate change, not part of a rename. No new test is needed for behaviour. A quick check that the activity still compiles, and that the highlighted word is still colored and responds to a tap, is enough.